The image upload view is moving to Kotlin-style property access for its uploaded image URL, so callers should read `uploadImageUrl` instead of calling a getter method. The part-time task submission screen still uses the old call style. It needs to match the rest of the codebase, which is being updated the same way, while keeping submissions unchanged: the same early empty result, the same text, and the same image list in the same order.

Today `getContent` in `PartTimeCommitActivity` calls `getUploadImageUrl()` on the two `ImageUploadView` slots, `iv_upload1` and `iv_upload2`. It returns "" when `content` is null or empty and both URLs are null or empty. Otherwise it builds a `TaskOperateBean` with one content step. That step's `textContent` is `content ?: ""`, and its images list holds each non-empty URL in slot order. The project is moving these accessors to property form. `TaskContentItemView`, `TaskStepItemView` and `PartTimeActivity` are being edited in the same spirit, so this screen has to follow or it drifts from the view's API.

The edit is purely an access-style change. Each `getUploadImageUrl()` becomes `uploadImageUrl`, with nullability handled exactly as before: `isNullOrEmpty()` checks, plus `!!` where the value is added. I keep the control flow as it is, including reading the URL from the view again when adding it. That keeps this pass mechanical and easy to review, and avoids mixing behavioural tweaks into a call-site sweep. The sibling item views already have the same treatment; any other caller of the old getter still needs it. Those probably include screens that are not part of this edit, so I will search the project for remaining `getUploadImageUrl` uses before I finish.

A test should pin down several cases. Null and empty text with both slots empty gives "". Text alone gives a single step with an empty images list. An image in only one slot gives an empty-string `textContent` and exactly that URL. Both slots filled keep slot-one-then-slot-two order. An empty-string URL should count the same as null.